The factory's create method picks which class to instantiate by matching bare numbers 0 through 5 against the classifier ID. If the package ever reorders or inserts classes, the factory will quietly build the wrong object type. It should stay tied to the package's own classifier IDs so that a reordering cannot break it unnoticed.

Right now create(EClass) switches on eClass.getClassifierID() with literal cases 0 to 5. Each case maps to one of createXMetaReferenceToLinkPoint, createXMetaLinkPoint, createXMetaReferenceFromLinkPoint, createXMetaReferencedIdentity, createXMetaAttributeValue and createXMetaClosure. Anything else throws IllegalArgumentException. The numbers only work because they happen to match the order in which the package assigns IDs. The switch class has a comment saying exactly that: reordering classes changes which branch an object takes.

I'll replace each literal with the matching constant from XMetaLinkPointElementsPackage, such as XMETA_REFERENCE_TO_LINK_POINT and XMETA_CLOSURE. These are probably compile-time constants, which case labels require. That still needs checking in the package interface. I considered adding an explicit check of the ID order instead, but naming the constants removes the coupling rather than guarding it.

The switch class gets the same treatment so both stay consistent. The default branch and its message stay as they are. A test should create one object per EClass in the package and assert that each instance's eClass() is the class it was asked for. It should also check that an EClass from outside the package still throws.